On the checkout's receiver form, picking Store pickup opens the store map. Coming back from the map loses what the buyer typed, because the form is refilled from the page's arguments and the countries are loaded again. Saving the receiver can also be delivered back to the checkout twice. The form should keep the entered details across the map trip, and one Save should count once.

Today collectAddressState always overwrites viewModel.mutableState from navArgs, passing it through CheckoutAddressViewModel.validate. It also always launches loadCountries with the address's selectCountryId. The fragment calls it from lifecycleScope, so when the view is recreated after the pickup-store map, the form is reset over what was typed. A second collector is also started, and it can probably take one Save event twice. I am moving the call to viewLifecycleOwner.lifecycleScope in the fragment, so the collectors end with the view. Inside the function I read viewModel.state.value.initialized before touching the state. Only on the first run do I fill the form from the arguments and load the countries. The event collectors still start on every run, since a new view needs them.

This relies on something setting initialized to true once the form has been filled or the countries have loaded. I still need to check where that happens. If it only flips after loading finishes, a quick return from the map could repeat the fill. A test should enter receiver details, open the pickup-store map, and come back. It should then check that the fields survive and that Save returns to the checkout exactly once.